The login screen's code is written against opaque short names: the activity extends `j`, the toolbar is set with `G(...)`, the action bar is reached through `C().r(...)` and `C().n(true)`, and the progress dialog, request parameters and messaging-token lookup go through names like `i_2.a`, `d.a.a.a.a_2.q`, `c(k.a, ...)` and `task.l().a()`. No one can tell what these do without tracing them. I want the screen to read in the ordinary AndroidX, Firebase and Play services terms, like the other activities. Its behaviour must not change: the same title, up button, validation, token handling and request fields.

Right now `LoginActivity` extends `j`, and `onCreate` calls `G(toolbar)`, `C().r("Login")` and `C().n(true)`. It gets its progress dialog from `i_2.a(this)`. It fetches the messaging token with `FirebaseInstanceId.f().g().c(k.a, new d_2<u>() {...})`, and the callback `a` checks `task.p()`, logs `task.k()` on failure and otherwise stores `task.l().a()` in `fcmToken`. The login request map comes from `d.a.a.a.a_2.q(progressDialog)` and then gets `mobile_no`, `password` and `tokenid`. The logic is fine. The names are the problem, and every maintenance change here starts with guessing.

The toolbar calls, the token flow and the password bounds (at least 3 and at most 10 characters) tell me what each name means. `j` is an AppCompat activity, `G` sets the support action bar, and `r`/`n` set the title and show the home-as-up button. The token chain is `getInstance().getInstanceId()` with an `OnCompleteListener<InstanceIdResult>` on the main-thread executor, so `p`, `k` and `l().a()` are `isSuccessful`, `getException` and `getResult().getToken()`. I'll write those names directly instead of adding comments or thin aliases over the short ones. Aliases would keep the unclear layer alive.

For the two project helpers I'll use `DialogUtil.createProgressDialog` and `RequestParams.createParams`, the same as the sibling screens (`SocialLoginActivity`, `MockInstructionActivity`, `LeaderboardActivity`) that are moving over at the same time. I still need to check that these helpers exist and that they build the dialog and the base parameter map the way the old calls did. A mismatch there would quietly change the request.

A few edge cases must survive. If the token fetch fails, the error is only logged and `fcmToken` keeps its empty default, so login can still post an empty `tokenid`. The callback still has to run on the main thread so the field write is seen by the click handler. `getSupportActionBar()` may in principle return null, but the activity sets the toolbar first, exactly as before, so I keep the same order. The nested length checks on the password stay exactly as they are.

To test this, a Robolectric or instrumented test should check that the toolbar title is "Login" and that the up affordance is enabled. It should also check that a password of 2 or 11 characters sends no request, while lengths 3 and 10 do. With a stubbed `ApiRequester`, it should confirm the posted map holds `mobile_no`, `password` and `tokenid`, including an empty `tokenid` when the instance-ID task fails.